The colour constants in the theming package use lowercase names like blueFAB, gray200 and blue500. These clash with Kotlin's PascalCase convention for top-level constant-like values. Callers such as the floating action button should use consistently named colour tokens. Renamed colours must still resolve everywhere.

The floating action button composable imports blueFAB from no.melbetra.app.theming.ui and passes it as containerColor. Elsewhere, member and group items use gray200, gray600, blue200 and blue500 the same way. The theme's light and dark colour schemes reference the same palette with capitalised names such as Blue400, Gray900 and BlueFAB. So the palette is probably being moved to PascalCase, and every call site that still imports a lowercase name will break. That is why I'm updating this file's import and its containerColor argument to BlueFAB.

I considered keeping lowercase aliases for a transition. With two names per colour, neither would be authoritative, so I'm doing a straight rename. Other files importing the old names still need to be checked, because any leftover lowercase import will fail to compile. Behaviour should not change: the FAB keeps the same colour, alignment and padding. A compile of the whole project plus the existing preview is enough to confirm the rename.